MainActivityTest registers its canned server replies by building okhttp MockResponse objects by hand. It waits for replies by filtering Robolectric's ShadowLog for "HttpUtils" entries that contain "onResponse". Other test classes built on ServerTest, such as a new HttpUtils test, need the same two things. The test should read plainly through shared base-class helpers, so that every server test sets and counts replies the same way.

Right now MainActivityTest puts entries into the `replies` map with `new MockResponse().setBody(...)` for "yykj_login_android" and "get_all_yy_game_data". It then waits until five "HttpUtils" log lines contain "onResponse". That ties the test to okhttp's mock types and to the log format. A test for HttpUtils itself would repeat both pieces. So I'm moving them into ServerTest: `reply(act, body)` puts a body-only MockResponse into `replies`, and a static `replied(api)` counts "HttpUtils" logs whose message contains `api + " onResponse"`. I chose the log-based count over something like a callback counter, because the activity's own calls give the test no callback to hook.

Passing an empty api makes the match " onResponse" with a leading space. That is a little narrower than the current "onResponse" match. It should still count all five replies, provided HttpUtils logs the api path followed by a space, and I still need to check that format. After this, MainActivityTest no longer needs the ShadowLog or MockResponse imports. The test should still assert that five replies arrive, then check the stored login data and that the first cached game id is "g1".